The calculator has three input bugs. When no maximum amount is set (it resets to -1), every non-negative amount is rejected with the "should be less than" toast, so users cannot confirm or move an amount. In split mode, a very large people count can wrap around when converted and slip past the range check. Picking a recommended amount in amount mode fills in the wrong value because it lacks the trailing decimal places the calculator expects. All three should behave correctly.

Right now both the confirm path and the move path compare the entered amount with `getMaxAmount()` and bail out with `tips_should_less_than` when it is larger. The existing comment even admits that with the reset value of -1 any non-negative amount takes that branch. So "no limit" actually blocks everything. I want a negative max to mean "no limit". That means guarding both comparisons with `getMaxAmount() >= 0`, not changing the reset value. Other code probably relies on -1 as the sentinel, and keeping it avoids a wider audit. I'll reword the comment to match. A test should cover max -1 with a positive amount (accepted), max 0 with a positive amount (rejected), and an amount exactly equal to the max (accepted, since the check is strictly greater).

In the split-number branch, `rawValue.toInt()` can overflow for long digit strings, and the wrapped result might land between 100 and the upper bound and pass validation. Converting to Long keeps the bound checks honest. I only narrow to Int after dividing by 100 for `setSplitNumber`, which is fine once the range checks have passed, since the comment puts the stored count at 1..20. Tests should cover 100 (rejected), 101 (stored as 1), the upper bound, and a value too large for Int (rejected, not wrapped).

For recommendations in amount mode, `calculatorValue` is set directly to `recommend` with `decimalPosition` at -1. The raw value is expected to carry trailing decimal places, so the recommendation is probably read at a fraction of its size. I'll append the formatter's zero-places suffix before `applyFormatting`. The percentage branch still needs a look to see whether it has the same problem. A test should check that a recommendation of, say, 50 shows as 50.00 and not 0.50.